The user-additional profile sections no longer compile against the redesigned design-system components. Their parameter names have changed. The birthday carousel picker now takes `day`, `month` and an `onBirthdaySelect` callback that can report null for both values when the user clears the date. The checkbox and the underline title have also been renamed. The birthday and consent sections need to line up with these APIs so the screen builds again. Clearing the birthday should also reach the caller as a null day instead of being impossible to express.

Right now UserAdditionalBirthdaySection passes `onDateSelected` to BirthdayVerticalCarouselPicker. The picker's parameter is `onBirthdaySelect: (Int?, Int?) -> Unit`, and it reports (null, null) on Clear. The picker's initial-value parameters are now `day` and `month`, which this call site already uses. So the only mismatch in the call is the callback name. There is also a type issue. The section's own `onBirthdaySelect` is typed `(Int, Int?) -> Unit`, and forwarding a nullable day into it will not compile. I could coerce null to some default day at this layer, but that would make Clear indistinguishable from a real selection. I'd rather widen the section's lambda to `(Int?, Int?)` so null flows straight through.

The consent section uses `onCheckChanged` on the checkbox three times: once for the combined box that sets both SMS and email, and once each for the individual boxes. These probably need to become `onCheckedChange`. I should confirm that name against the checkbox component. Likewise, UserAdditionalOptionalTitle passes `str =` to JldUnderlineTitle, which probably needs `text =` now. That name also needs checking against the title component. The default no-op lambda stays as it is, with its parameter types widened.

Callers of UserAdditionalBirthdaySection that pass a typed `(Int, Int?)` function reference will break. I need to look at them and let them handle a null day, probably as clearing the stored birthday. A test should check that Clear in the bottom sheet delivers (null, null) to the section's callback and hides the sheet. It should also check that Cancel returns the initial day and month unchanged.